The homework-in-class screen, which lists a class's homework with pull-to-refresh and load-more paging, will not build against this module. It binds views and loads resources through separate res helper classes with opaque constant names. It creates its network service from an api interface that the rest of the module is moving off. Its RxJava, RecyclerView, ActionBar and layout-manager calls use method names that are not part of those libraries' public APIs. I want the screen to compile against the module's own resources, service and standard library APIs, and to behave exactly as before.

Today the activity takes every resource from helper classes: IdRes, LayoutRes, StringIds and ColorIds. Their fields are named L0, p0, B, G0, c and a, so I can't tell which view or string each one means. The network client is built by creating HomeworkApi.class. Every library call uses a short, opaque name: `.l(Schedulers.b())`, `.e(AndroidSchedulers.b())`, `.j(...)` on the observable, `compositeSubscription.a(...)`, `getSupportActionBar().s(true)`, `rvClassDetailHomework.l(...)` and `.k(...)`, and `layoutManager.f0()`, `t2()` and `u0()`. None of these match the public RxJava 1, support ActionBar or RecyclerView APIs, so this file can't compile against the real libraries. Fixing one call isn't enough; the whole file needs bringing back to the standard surface.

From how each call is used, I can tell what it stands for. The observable chain is subscribe-on, observe-on, subscribe, with io and main-thread schedulers, so it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The composite call is add. The ActionBar call turns on the up arrow, which is setDisplayHomeAsUpEnabled(true). The RecyclerView calls register a scroll listener and an item-touch listener, so they become addOnScrollListener and addOnItemTouchListener. The load-more check adds child count to the first visible position and compares the sum with item count. That gives getChildCount, findFirstVisibleItemPosition and getItemCount. I'll keep that comparison unchanged: the check runs only when dy > 0, and it fires when the sum is greater than or equal to the item count and loading is false.

For resources, I'll import com.fenvonia.modulehomework.R and use R.id, R.layout, R.string and R.color directly, matching the helper constants one for one (L0 to l0, p0 to p0, B to b, G0 to g0, and so on). I'll remove the res imports. The service changes from HomeworkApi to com.fenvonia.modulehomework.constant.HomeworkService, both as the field type and as the class passed to HttpMethod's create. The sibling files I'm touching move the same way. HomeworkDetailActivity and HomeworkFragment drop R2 and the res helpers, and SingleFragment drops the res helpers, in favour of R and HomeworkService. HomeworkDetailActivity and SingleFragment also swap the bus classes for the otto BusProvider, and HomeworkDetailActivity also swaps in otto's Subscribe.

One thing needs a look before I rely on it. ButterKnife's @BindView takes a constant expression, and library modules usually don't generate final R ids, which is why R2 exists. Since every file in the module is being moved to R, I need to confirm how this module is built, so that @BindView(R.id...) compiles here. Otherwise the whole module fails together.

I'll leave the behaviour alone. The loading flag is still set before the Handler post, so more scroll events don't start a second request. The snackbar colour and the refresh colour scheme both still use the same colour resource. The progress offset is still 24dp through TypedValue.applyDimension. pageNo still starts at "1" and the first load still runs from onCreate. The subscription still goes into compositeSubscription so the activity can release it. I'm only renaming calls to their real API names, so thread handling and paging should stay the same.

For testing, the screen should inflate its layout, and all four bound views should resolve to non-null: toolbar, recycler, the no-data container and the refresh layout. The toolbar should show the title and the up arrow. A load should run the request off the main thread and deliver results on it. A test should also pin down paging: scrolling down to the last item should trigger exactly one next-page request while loading is true, upward scrolls should trigger nothing, and a long-click on a list item should still reach RecyclerLongClickListener.